The same flag in `_initializeProperty` goes by a different name in each bean class: `singleProperty`, `include`, `writeNull`, `initOne`, `result`, `subTree`, `isRootBean`, `setDefault`. Several of these names mislead about what the flag means. It should carry one accurate name everywhere so the fall-through logic reads the same in every bean.

In MessageAdapterBeanImpl, `_initializeProperty` sets a flag to `propIndex > -1`. When the flag is false, propIndex becomes 1 and the switch falls through case 1 (nulling `_Id`) and case 0 (emptying `_MessageListeners`) into default, which returns true. When the flag is true, each case returns true right after resetting its own field, and any other index lands in default and returns false. Here the flag is already called `singleProperty`, which fits. The problem is in other beans, where the same flag has names like `result`, `isRootBean` or `writeNull`. Those read as the opposite of, or unrelated to, its meaning.

I am choosing `isSingleProperty` because it states the meaning outright. It also reads naturally in conditions such as `!isSingleProperty`. I am renaming the flag here as well, even though `singleProperty` is fine, so every bean uses the identical identifier. This is a pure rename with no change in behaviour. Each comment that mentions the old name, such as the one in DeploymentListenerListBeanImpl, needs to be updated. Other generated beans probably need the same rename. Existing tests on reset for -1, for valid indices and for out-of-range indices should pass unchanged.